Two chess rules are enforced wrongly. A pawn's two-square first move is accepted even when a piece stands on the target square. Capturing a rook on its home corner does not remove that side's castling right, so castling with a rook that is gone is still allowed. Both are illegal moves and should be refused.

In the move-making path, castling rights are probably cleared when a king or rook moves from its own square. Nothing clears them when an opposing piece lands on a rook's corner. After a knight takes on h1, white can still castle kingside. The simplest fix looks at the destination square before squareOnlyMove runs. If it is A1, A8, H1 or H8, the matching flag goes false. I don't need to check whether a rook is actually there, because a corner that holds anything other than its original rook has already lost the right. So clearing it again does no harm.

For the pawn double step, the current check only tests the square passed over. That lets the pawn capture straight ahead onto an occupied target. I'll also require get(to) to be null. Tests should check that e2-e4 is invalid with a black pawn on e4. They should also check that after Nxh1, E1 to G1 is no longer valid.